The search screen's binding class still refers to its views by names that its base binding class probably no longer declares: imgClose, imgSearch, barcodeButton, voiceButton and textSearchView. The search screen therefore cannot be wired up. Its back, clear, barcode, voice and dismiss controls must get their click handlers again, and the voice control must still show or hide with the voice-visibility value.

SearchBinding hands the views from the bindings array to the SearchFragmentBinding constructor. It then clears their tags and, in executeBindings, sets the voice view's visibility when dirty bits 0x6 are set. On a full rebind, signalled by 0x4, it attaches the five final listeners. Every one of those references uses the old field names, which probably no longer exist on the base class. The base now seems to expose closeButton, actionButton, searchIcon, contentLayout and containerLayout. The sibling bindings moved the same way: SearchBinding2 now uses setViewModel and setVisible, and the barcode binding uses scanButton.

I will rename the references in SearchBinding rather than put the old names back as aliases on the base class. The base is the shared contract, and the other bindings already follow its names. The mapping keeps the same view behind each role. closeButton gets backListener and actionButton gets clearListener. searchIcon gets barcodeListener. contentLayout gets voiceListener and also takes voiceButtonVisibility. containerLayout gets dismissListener. I still need to check the super constructor's argument order, so that each name really points to the view that used to hold that role. If the order is off, the right listener ends up on the wrong view. The source-id comment for onClick (1 back, 2 dismiss, 3 clear, 4 voice, 5 barcode) stays as it is. A test should click each of the five views and assert that the matching handler runs. It should also check that changing voice visibility toggles contentLayout.